The daily-task screen, along with many other screens in the app, still sends its requests to the backend over plain HTTP. That includes loading the daily task list and fetching the end-of-task advertisement. These calls should go over HTTPS so the traffic is encrypted in transit, matching the rest of the app.

In DayTaskActivity, getDataFromService posts to the dailyTasks endpoint and selAdvertisementEnd posts to the selAdvertisementEnd endpoint with type 2. Both calls hard-code an "http://" URL into OkGo.post. The same pattern shows up across many other activities, fragments and a presenter, each with its own literal URL on one of several hosts. I want every request on HTTPS. The clean fix would be to pull the scheme and host out into one shared base URL. But the endpoints use different hosts, and each file builds its own literal, so that refactor is bigger than what I need now. I'll keep it minimal and change only the scheme in each literal, leaving paths, tags, request bodies and callbacks untouched.

Some things still need a look. The servers must actually serve these paths over HTTPS with valid certificates. Any network security config that allows cleartext should probably be revisited afterwards. I also need to check that no other "http://" literals remain elsewhere in the project. A useful check is to confirm that both DayTaskActivity requests succeed and that their callbacks still parse the responses.